On the local SD-card recording page, the list of recordings fetched from the device is sometimes wrong or unstable. When the device reports files under an mp4 directory, a page that repeats earlier items adds the same recording twice. The list is also filled from the device's reply callback while the screen may be reading it, and may still be filled after the page closes. Reopening the query also leaves the earlier device session open. The list should hold each recording once, change only in step with the screen, stop changing when the page is gone, and keep one device session at a time.

Today, createSession builds a new Session and assigns it to the static mQuerySession. The comment there says all instances of the page share it and that a new call replaces the previous object. Nothing closes the old one first, so each repeat leaves a live device session behind. I plan to call closeSession before building the new one. That matches what onDestroy already does, and it is simpler than tracking whether a session is open. I still need to check that closeSession copes with a null mQuerySession on the first call and that it does not reset state the new session depends on.

In the query reply handling, the code splits resultlist on "#" and loops up to the smaller of itemnum and the array length. It keeps only non-empty ".mp4" entries and puts mp4dir in front when present. The duplicate check is broken. It tests dataList.contains on the bare entry, but when mp4dir is set it stores the prefixed string, so the check never matches and repeated pages add everything again. I will test for the exact string that would be stored: the bare entry when mp4dir is null, otherwise the result of DataUtil.convertToString(mp4dir, "") plus the entry.

The other problem is the thread. The reply probably arrives on the session's callback thread, while dataList feeds the timeline on the UI side. Adding a lock would touch every reader. Instead I will post the loop to mHandler, so changes to dataList happen on the handler's thread. Before posting, I capture itemnum, the split array and mp4dir in final locals, so the runnable does not read tempMap later. The page request with querySDRecord(0) when hasNext is 1 stays where it is, outside the runnable. That means the next page can be requested before the previous page's items reach dataList. The comment says the last page starts the timeline, and I need to check whether that start also goes through mHandler. If it does, the handler's queue order keeps the list complete in time. If not, it could start with some items missing. I also need to confirm mHandler is tied to the main looper and that the other readers of dataList run there.

Because work is now queued, a runnable could run after the page is gone. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) first, before the receiver and session teardown. That also drops any other pending messages on that handler, which should be fine during destroy, but it is worth a check.

A test should cover these cases. Two pages with the same entries and an mp4dir should produce one prefixed entry each. Entries without ".mp4" and empty parts should be skipped, and an itemnum larger than the number of parts should not fail. A second createSession should close the first session. A destroy with a reply still queued should leave dataList untouched.